The abstract base class behind the one-to-nine picture grids in mood, moment and ask-life items is named IMPictureActorState. Its Javadoc describes a picture grid that lays pictures out in rows and lets pages fetch each ImageView by index. It holds no "state". The misleading name makes the item classes and tests that cast to it harder to read. The class should be renamed so its name says it is a picture grid, and every subclass, field and test cast should follow the new name.

IMPictureActorState is an abstract LinearLayout. It builds count ImageViews in rows of at most columns and exposes them through getImageView(index). IMPictureOneActor through IMPictureNineActor extend it. AskLifeItem, AskLifeSearchItem, AskLifeSimilarItem and MoodMainItem hold the selected grid in a field typed as the base class. The tests CellSnsMainTest and CellMoodPublishTest cast found views, such as sns_item_picture_layout1 and cell_view_0690, to it before calling getImageView. The class comment already calls it a picture grid, so I'm renaming it to IMPictureGridActor. That matches the existing IMPicture…Actor naming of its subclasses.

This is a pure rename, with no change in behaviour. The file moves to the new class name. The protected constructor is renamed with it, and the signature (context, attrs, count, columns) stays the same. All nine subclasses change their extends clause. The four item classes change their import and field type. In the tests, only the import and the casts change, and the assertions stay as they are: a 40-pixel-wide BitmapDrawable in the first cell of the moments row, and tapping image 0 or 1 to open the picture viewers. I could add a deprecated alias subclass instead, but an abstract View subclass with a single public role gains nothing from that, and it would leave two names in use.

What remains is making sure nothing else still refers to the old name. That includes other item classes and possibly layout XML that names the class by its full path, which the compiler would not catch. The existing tests are the check: they should compile and pass unchanged apart from the cast type.